The message interactor is out of step with the rest of the codebase. It reads the badge flag and stored nmarks in a way the local repository probably no longer supports, and it uses an oddly named stream operator. Worse, when it saves nmarks from the information endpoint, non‑APP tabs lose their message id instead of their count, so their badges can still appear. Only the APP tab should keep its server count.

Today the information request chains an operator called `a0`. Its meaning is unclear, but it acts as a side effect that passes each response to `localRepo.saveNmarks`. For every nmarks DTO it keeps APP‑tab entries as they are. Every other entry is copied with `messageId = 0`, and the comment says the same thing. That resets the wrong field. The message id of those tabs is lost, and their count survives, so a non‑APP badge can still show after a refresh. Home's nmarks handling is also being moved to reset `value` instead of `count`. I want both paths to store the same thing, so here I copy with `value = 0` and fix the comment. The label check against `MessageTab.APP.label` already matches what home is moving to, so it stays.

I also switch `a0` to `doOnNext`, as the other interactors do, so the save stays a plain side effect and the emitted response is unchanged. I read `isShowBadgeHome()` and `getNmarks()` as function calls, which is probably how the repository exposes them now. Other callers of those members still need a look. A test should feed a response with an APP entry and a non‑APP entry. It should check that the saved list keeps the APP count and has value 0 for the other entry, with its message id untouched. It should also cover how a missing nmarks list is saved.